The talk-writing screen has names that mislead anyone reading it. The request code used to launch the photo picker and to match its result is named as if it were about gifts. The picker's boolean parameter is called a camera flag, but it actually means "a photo is already attached". The local intent variables and the parsed JSON object for the talk carry similarly off names. Please rename these so each name says what the thing really is. Behaviour must stay exactly the same: same request code value, same menu, same loading of an existing talk.

Right now the activity launches Photo2Manager with startActivityForResult under a constant called GIFT_ID, value 5589. onActivityResult switches on that same constant. Nothing about gifts happens here. The javadoc above the constant already calls it the request code for Photo2Manager, so the name is just left over and wrong. selectImage takes a Boolean named flagCamera. Its doc comment and its branches make clear it decides between showing the "open album / delete photo" menu and opening the picker directly. So it means "a photo is attached", not anything about the camera. Both branches build an Intent named intent_gift. In the loader, the talk object from the JSON response is called talkarray even though it comes from getJSONObject and is a single object, not an array.

The cause is purely naming. Every misleading name sends a reader looking for gift or camera logic that doesn't exist. I'll rename the constant to PHOTO_ID and keep the value 5589, so request/result matching is unchanged. The parameter becomes hasPhoto, the intents become plain intent, and talkarray becomes talk. I thought about going further, such as merging the two identical picker launches into a helper or turning the Boolean into a primitive. I'm not doing that here. The goal is names only, and any structural change would make it harder to confirm nothing else moved.

Edge cases are few, because only identifiers change. The constant is private static final, so renaming it cannot break other classes. All three uses, the case label and the two startActivityForResult calls, must switch together, or the result would stop being handled. selectImage is private too. Its callers inside this class pass the argument by position and don't need edits, though I should check that the value passed really is the "has photo" state, probably flagPrePhoto or something like it. If it is something else, the new name would mislead in a different way. The local rename of talkarray has to cover every getString call in that try block: talk_memo, talk_only twice, and talk_thum. Otherwise it won't compile, which at least makes a miss obvious.

Nothing else in the file should need touching. The JSON keys stay the same. The Picasso pipeline, the border transform and the flagPrePhoto/talk_image assignments all stay as they are.

Testing should pin behaviour, not names. Opening the picker with and without an existing photo should show the two-item menu or go straight to Photo2Manager, respectively. Returning from the picker should still update the photo through the request code. Backing out with null data should keep the current photo. Loading an existing talk should fill the memo and either blank the image or show the thumbnail, with talk_image set from talk_only.